The shared test helper that builds a template and its business table registers too many DIS_ columns, and all of them as editable. It adds DIS_CURR_INST, DIS_CREATE_USER and DIS_CREATE_DATE, even though in real use these flow columns come from DisExtSingleConfigService and are not template columns. So several test classes each undo the helper's work: some delete those rows, others mark the DIS_ columns non-editable. The helper's default template should already look like a real one, so the fixtures stay short and stay consistent.

Today `template` loops over a fixed array of DIS_ column ids and calls `column` for each with a null item type. `column` hard-codes EDITABLE to 'Y' for every row. The array includes DIS_CURR_INST, DIS_CREATE_USER and DIS_CREATE_DATE. The IO support's `ioTemplate` then deletes exactly those three rows. The single-table and task page tests run an update that sets EDITABLE='N' where ITEM_TYPE is null. Each caller fixes the helper in its own way, and the export test about to be written will rely on the template's columns. So the defaults belong in the helper.

I'm dropping the three flow columns from the DIS_ array, which leaves DIS_USER, DIS_DATA_FROM, DIS_OPERATE_FLAG, DIS_EDIT_LOCK, DIS_VERIFY_STATUS and DIS_OPERATE_DATE. I'm also passing EDITABLE as a parameter: 'N' when itemType is null, otherwise 'Y'. That keys off the same condition the page tests already used, so their behaviour should not change. DIS_DATA_DATE and DIS_BANK_ID keep their datefield and textfield types, so they stay editable, as before. I'll extend the Javadoc to note that the flow columns added by DisExtSingleConfigService are left out.

Other callers change with this. `ioTemplate` simply returns `template(templateId, "IO", cols)`, and the two EDITABLE updates in the page tests can go. Any test that expected the flow columns as template columns, or expected an editable DIS_ column, probably needs a look. The existing page and IO tests should pass unchanged. The new sub-sheet export assertions in ExcelImportTest test this setup.